The reload callback from the load-status layout is called different names across screens (onLoadRetry, onRetry, onItemClick), and the RecyclerView grid helpers go by several inconsistent names. Screens need to build against one shared listener and one utility API, so that retrying after a failed load works the same way everywhere.

In ClassifyFragment the fragment overrides onLoadRetry(View, int) and calls onRefresh() from it. Other screens override onRetry or onItemClick for what is probably the same LoadDataLayout.OnReloadListener callback, so the listener name has drifted. The grid setup has drifted the same way. The fragment calls RecyclerViewUtils.initGridLayout(mRvRight, 3), while elsewhere there are initGrid, setGridLayout and a two-argument initRecyclerView overload. The shared utility now has initRecyclerView(RecyclerView), setHorizontalLayout and setGridLayoutManager(Context, RecyclerView, int), and the listener method is onReload.

Here I rename the override to onReload and keep the body, which still calls onRefresh(). I call setGridLayoutManager(context, mRvRight, 3). The existing initRecyclerView(mRvRight) call just before it stays, and the grid manager replaces the linear one. I match the helper's names instead of adding aliases, so there is one API. The GridSpacingItemDecoration of 3 columns still lines up with the span count. A test should check that a retry from the status layout triggers onRefresh and that mRvRight ends up with a 3-span GridLayoutManager.